On the sleep day detail screen, tapping items in the sleep state list does not toggle them reliably. The highlighted items can differ from the ones actually recorded, and tapping one entry can change another entry with the same value. Each tap should toggle exactly the tapped row, and a second tap should undo it.

Right now the click listener fills `selectedSet`, a `LinkedHashSet<Any>`, with `sleepStates[position]`, the item value, while `stateIds` gets the position. `selectedSet` is meant to mirror `stateIds`, but it keys on the wrong thing. If two rows hold equal values, tapping the second one finds the value already present. The listener then removes it and calls `stateIds.remove(position)` for a position that was never added, so the two collections drift apart. The adapter's marking probably works by position too, so a set of values cannot tell it which rows to highlight. Keying `selectedSet` by position as a `LinkedHashSet<Int>` makes it match `stateIds` exactly, and equal values no longer collide. The existing `remove(position)` on the Int list still removes by value, which is correct because that list holds positions.

The adapter side, and anything else that reads `selectedSet`, needs a look to confirm it checks positions rather than items. The `item` local may end up unused. A test should tap two rows with equal values and check that they select independently. It should also check that a second tap on one row deselects only that row, and that `selectedSet` and `stateIds` hold the same positions throughout.